AppContext's accessor names do not match what they return. getConnectionManager() returns a MediaRegistry, the object that maps content types to player or viewer screens through registerHandler and createPlayer. getPreferences() returns a PreferencesStore, and callers then call getPreferences() on that store, which reads as a doubled call. Code in page handling, media forms, connectors, background tasks and tests all reads as if it were working with a network connection manager or with preferences directly. Each accessor should be named for the type it returns, and all callers should be updated, with no change in behaviour.

Today the page tag handler opens images and other media through AppContext.getConnectionManager().createPlayer(...). This covers binary image data passed in a Hashtable under "binaryData", an href resolved with browser.resolveUrl, and downloaded RemoteResource content. In two branches the result is stored in a local typed MediaRegistry, but the variable names (connectionManager2, connectionManager3) and the accessor still say "connection manager". In AppContext the method simply returns MediaRegistry.getInstance(current.midlet). So the name is wrong, not the behaviour. That misleads anyone reading the call sites, because nothing about connections happens there.

The preferences accessor has a similar problem. AppContext.getPreferences() returns PreferencesStore.getInstance(current.midlet). Callers then write getPreferences().getPreferences(), which hides the fact that the first call returns the store and the second returns the preferences object.

My plan is to rename the two AppContext methods to getMediaRegistry and getPreferencesStore, keeping their bodies identical. I considered keeping the old names as deprecated delegates. Every call site lives in this codebase (page handler, MediaCoverForm, QueryConnector, KeepAliveTask and the tests), so a clean rename with every caller updated leaves no second path to drift. In the page handler I'm swapping only the accessor. The local variable names connectionManager2 and connectionManager3 stay as they are for now, and I may tidy them separately.

Edge cases are few because the returned instances are the same singletons keyed on the midlet. Casts to MediaCoverForm on the createPlayer result, the title handling, and the error paths through the alert manager with LocalizedStrings.getString(57) are untouched. I still need to search the rest of the project for remaining references to getConnectionManager and getPreferences on AppContext, including files outside the page handler and the tests. Any missed caller will fail compilation rather than misbehave at runtime, which makes the rename low-risk. I need to avoid accidentally renaming PreferencesStore.getPreferences() itself, which stays as it is.

For tests, the existing suites already exercise both accessors and only need the new names. These include MediaTest (registering a MediaPlayerScreen for audio/x-wav, playing and stopping, a fresh MediaCoverForm per image), StorageTest (preferences surviving a fresh store), and the login, activation, purchase, HTTP and browser-page tests that read VelsaTorPreferences. They should pass unchanged in substance. That pins down that getMediaRegistry routes content types to the registered handlers exactly as before, and that getPreferencesStore returns the same persisted store.